The generated binding class for the invite-reward profile header is written against one-letter names instead of the real data-binding API: i_2 for the included-layouts type, e_2 for the binding component, and y, H, v, C, t and i for the framework methods. This makes the class hard to read and review. It also probably drifts from the other binding classes being brought in line. It should use the standard data-binding names for these types and for its overrides, and keep its behaviour exactly the same.

Right now InviteRewardBinding extends ProfileHeaderBinding and declares sIncludes as ViewDataBinding.i_2. Its public constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.y with 11 slots, the root plus indices 1 to 10. The private constructor ends by calling H(root) and v(). The overrides v, t and i set the single dirty bit and call C, report pending work when mDirtyFlags is non-zero, and clear the flags. The comments already describe these as "rebind" and "clears it", so the intent is plain. Only the names are unclear, and that is what makes the class hard to follow.

I'm renaming in place rather than adding wrapper methods or aliases beside the odd names. The sibling bindings, DiagnosisBinding, SubAccountListBinding and MaskCardBinding, are getting the same treatment. So the target names are already settled: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Aliases would leave two vocabularies in use, and the @Override annotations only line up if the base class exposes the real names. That class probably needs a look to confirm it does.

Nothing about behaviour changes. The slot count stays 11, mDirtyFlags still starts at -1L and is set to 1L on invalidation, and rootScroll is still taken from bindings[0] with its tag cleared. The comment in invalidateAll still says "i just clears it", which now points at a method that no longer goes by that name, so it is worth correcting. Anything outside this file that calls the old short names on this binding would break and needs a search. A test should inflate the layout through the binding, check that rootScroll is non-null, and check that hasPendingBindings is true after construction and false after executePendingBindings.